When a user unlocks an episode, a splash ad is shown, and how long that ad may take to appear cannot be tuned from the backend. Operations want the backend config to carry a countdown in seconds for this unlock splash, with a default used when it is unset.

The config model inside UserInfo3 holds the backend's drama settings as JSON-mapped fields, such as dramaTypeConfigs and recommendDramaConfigs, but nothing describes the unlock splash ad. So its timing is probably fixed on the client. I'll add an unlockSplashConfig field under the JSON name "unlockSplashConfig", typed as a small nested class with a double countdownSeconds. I'm making it a nested object rather than a flat number so later splash settings can go beside it. I'm using a double so the backend can send fractional seconds.

The field has no default instance, so it is null when the backend omits it. The reader, likely DataCenter.getUnlockSplashConfig, must handle null and treat 0 as "use the default". Negative values probably need clamping there too. DramaItem also gains a local unlockState marker, which is separate from this config. Tests should check that the JSON parses into countdownSeconds, and that a missing object or a 0 value falls back to the default.